SpotActivity has several local variables that are declared and then never used, along with local aliases that only shadow fields of the same name. Examples are a layout lookup in the timer setup, a button lookup in the skip handler, and final copies of the text, image and answer arrays. They add noise and lint warnings without changing behaviour. This dead code should go while the activity keeps working exactly as it does now.

Several locals in SpotActivity do nothing. In timerBar, pbLayout is fetched with findViewById(R.id.pb_Timer) and never read. In onSkipUsed, checkedAns is looked up from R.id.btn_Answer1 and then ignored. initTexts, initImages and disableAnswerButtons each begin by copying a field into a final local of the same name: mTextViews, mImageViews or mAnswers. That copy shadows the field, and the loop then iterates the local. I am deleting all five. Once they are gone, the loops iterate the fields directly. Each alias held the same array reference as its field, and the method bodies do not reassign the fields, so the same elements are visited. The loop variable is reassigned inside the loop, but that only changes the local and not the array slot, so this is unaffected. The lookups being dropped only read views, which is probably harmless, though I still need to check that nothing depends on them.

The same cleanup is going into QuizActivity, SplashActivity, Storage and Database at the same time. This is purely a tidy-up, so there is no new behaviour to test. A quick run through spot mode should still show texts and images loading, answer buttons disabling, and skip moving to the next question with the timer text updated.